StorageManagerPanel2 fails to compile because it still calls ConnectionProfile.matchesVersion and the backup table model's getRowObject. Both appear to have been renamed elsewhere. The panel should build again against the current APIs, with the offline-version check and backup-device selection working as before.

The panel calls two methods by old names. In the offline check it uses profile.matchesVersion(4, ConnectionProfile.VERSION_8_0_D) to decide whether isOffline becomes false before the value goes to SqlBatchRunner. In the backup table handler it maps the view row to a model row through backupScrollPane.getActualRowAt and then casts backupModel.getRowObject(modelRow) to BackupDevice. The current APIs are probably isVersion on the profile and getItem on the model. I still need to confirm both in the project and check that they keep the same meaning: the same version comparison, and null for a row with no device, because the null check on device stays.

The fix is a pure rename at each call site, so the logic stays the same. I also update the comment so it names isVersion. I won't add local wrapper methods with the old names, since that would hide the rename. A test should check that isOffline is false only for a version-4 profile matching VERSION_8_0_D, and that selecting a backup row returns the right BackupDevice.